The image button binding class exposes its lifecycle methods under single-letter names (g, o, q, w, z), so it no longer matches the data-binding base API it extends. It also lacks the variable-setting and field-change hooks that the base contract expects. It should present the standard data-binding methods, like the sibling binding classes being brought in line, so that the generated-binding framework can drive it.

Right now ImageButtonBindingImpl overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and q() to set the flags to 1 and then call w(). Its constructor ends with z(root) and q(). The doc comment on mDirtyFlags refers to those letters too. The base class is expected to declare executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so these overrides don't line up with it. The abstract setVariable and onFieldChange are also missing entirely.

I'll rename the methods to the standard names and keep their bodies unchanged: the same synchronized blocks, the same flag values of 0 and 1, and the same -1 starting value. I'll update the comment to match. The layout declares no variables, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed. TextPanelBinding gets the same treatment, so I'll keep the wording consistent across the two. Other callers of the old letter names still need a look. A test should construct the binding and check that hasPendingBindings() is true after the constructor's invalidateAll(), false after executeBindings(), and true again after another invalidateAll(). It should also check that setVariable rejects an arbitrary id.